The registration and password-recovery tests keep their own private recorder of SDK callbacks, line by line the same job as the shared account helper the other test classes use. That means two places decide how a callback turns into a recorded line. If one changes, tests disagree on what "onSuccess" or "onError" look like. The shared helper cannot stand in today because it does not accept the account-check callback or the JSON success and failure calls these tests need. I want one recorder used everywhere, covering every callback these tests rely on.

RegisterJobsTest defines a nested Calls class. It implements IQ1SdkLoginCallback, IQ1SdkRegisterCallback, IQ1CheckCallback and IQ1CheckAccountCallback, and appends a string per callback to a CopyOnWriteArrayList. Its next() waits until the list is non-empty and removes the head. Every test builds a Calls, hands it to Q1PlatformSDK (login, guestLogin, requestRegisterCaptcha, registerByPhone, checkUsernameExists, checkRetrieveAccount, userRegisterBind), and asserts on next(). The helpers openEntry and registerPhone take a Calls too. This is the second copy of the same idea: AccountSteps already records callbacks into an events list for other test classes, and it makes accounts through Q1PlatformSDK the way a game would.

The reason two copies exist is probably just coverage. AccountSteps implements the login, check, binding, ID-auth and register callbacks, but not IQ1CheckAccountCallback. It has no onAccountNotExist, no onFailure(String) and no onSuccess(JSONObject). Without those, AccountSteps cannot be passed to checkRetrieveAccount, and recoverPasswordThroughApi expects "onAccountNotExist" from exactly that call. So the fix is to make AccountSteps implement IQ1CheckAccountCallback and add those three methods. Each records the same text Calls records now: "onAccountNotExist", "onFailure " plus the message, and "onSuccess " plus the result. After that, Calls can go, along with its imports in this file: the callback interfaces, Q1UserInfo, JSONObject, List and CopyOnWriteArrayList.

I could do the opposite and lift Calls out as the shared recorder. But AccountSteps is already the one other tests depend on, and it also carries the account-making steps. Growing it keeps a single type. Keeping both and only renaming would leave the duplication in place, which is the thing I want gone.

The risk is in the exact strings. The assertions compare whole lines: "onSuccess", "onAccountNotExist", and guest and login results captured from next(). Whatever AccountSteps already does for onLogin, onError(int, String), onError(String) and the no-argument onSuccess must produce the same text Calls did, or assertions here change meaning silently. Calls wrote "onLogin " plus the user id and "onError " plus the code, a space and the message. I still need to check that AccountSteps formats these the same way.

I also need a look at how its next() behaves. Calls removed entries, while AccountSteps keeps its events and appears to track a taken counter. If next() returns events in arrival order and waits for a new one, the tests read the same. If it behaves differently, tests that call next() several times in a row, like registerPhone followed by openEntry, would drift. Both the String and JSONObject onSuccess overloads record "onSuccess " plus the value, so their output looks the same. That is fine as long as no test needs to tell them apart.

The test methods themselves only switch the local type from Calls to AccountSteps, and so do the openEntry and registerPhone parameters. The flows and assertions stay as they are. That is the check: the existing tests must pass unchanged against AccountSteps. In particular, recoverPasswordThroughApi must still see "onAccountNotExist", and the captcha and username-check steps must still see a bare "onSuccess". That pins down that the shared recorder now covers the account-check callback with the same wording.